The change-login-password screen has two problems in how it handles failed requests. When a request fails, the callback's message argument is null, and the screen crashes before the user sees any error. Separately, whenever the "重新发送验证码" (resend code) button is reset, its text shows a wrong, arbitrary colour instead of the intended theme colour. A failed request should leave the user on a working screen with the normal failure feedback. The reset resend button should look the way the design intends, so the user can tell it is active again.

Right now the failure callback cancels `countdownTimer` and copies `arg` into `disp`. It then calls `disp.contains("auth")` with no null check. The comment above that call even says arg must be non-null. In practice a failed request hands us a null `arg`, so the `contains` call throws. The screen dies before any of the later branches can run, including the `Toast`, the button reset and the "修改密码失败！" dialogs. The fix is a null guard in front of `contains`. A null message then means "not an auth problem", the session-expired dialog is skipped, and the rest of the handler runs. I'm also updating the comment so it says a null arg means a failed request, rather than stating a rule the callers don't follow.

The colour problem comes from every place that resets `sendCodeButton`. Each one calls `setTextColor(2131165187)`. That number is a resource id. `setTextColor(int)` reads its argument as a packed ARGB value, so the id becomes whatever colour its bits happen to spell. The intended colour has to be looked up first, with `getResources().getColor(2131165187)`, and the result passed to `setTextColor`. There are six such reset sites:
- the countdown-failure branch with the toast,
- the `id == 48` branch,
- the `id == 50` branch,
- the two failure branches in the later result handler,
- the reset that runs before `result.succeed()` is checked.

All six get the same correction so the button looks the same wherever it is restored.

These six sites repeat the same three calls: set the text, set the colour, attach a new `ModifyLoginPassClickListener(this, (byte) 0)`. That invites pulling them into one helper. I'm choosing not to do that here. The fix is about correctness, and keeping each site in place keeps the change small. It also avoids touching control flow in branches that differ only in their dialog listeners. For the lookup I'm using the plain `getResources().getColor(int)` form, so no new dependency comes along with a one-line fix. It may be deprecated on newer platform levels, but it still returns the resolved colour.

Edge cases: a null `arg` has to skip the `substring(4)` path entirely, which the short-circuit in the guard does. A non-null message that contains "auth" behaves exactly as before. A non-null message without it also goes on to the later checks as before. The `isFinishing()` check on the dialog stays the same. Because the colour lookup runs on the activity, it depends on the activity still having its resources. At every reset site that is the same condition already needed for `setText`.

A test should call the failure path with a null argument and assert two things: nothing throws, and the resend button ends up with its resend text and a click listener. A second test should put the screen through one of the reset paths, such as `id == 48`. It should assert that the button's current text colour equals the resolved value of resource 2131165187, not the raw id. A third check should confirm that a message containing "auth" still brings up the session-expired dialog when the activity is not finishing.